RepositoryQueryController still casts its repositories provider to RepositoriesApi when fetching the repository list. The user API interfaces under dv.user have been reorganized, so this code has to cast to the current interface. Otherwise the repository query stops compiling or fails at the cast, and the listing breaks.

RepositoryQueryController pulls the provider with repositoriesProvider.get(), casts it to RepositoriesApi, and calls getRepositories(). The result is then turned into DescriptionItems, but only when it is non-null. The interfaces in the dv.user package are being renamed or split. SummaryQueryController is getting the same treatment: its cast moves from FolderItemSearchApi to FolderContentApi. So the type the provider returns here now needs to be RepositoryProvider. I am keeping the cast-and-call shape, changing only the import and the cast target. Reworking how the provider is typed would be a larger change than this fix needs.

I still need to confirm that RepositoryProvider declares getRepositories() returning Repositories. I also need to confirm that whatever repositoriesProvider supplies actually implements it, or the cast will throw at runtime. Other callers of RepositoriesApi probably need the same update. A test should run the query with a provider implementing RepositoryProvider. It should check that repositories come through, and that a null result still leaves the container unset.